The text-editing commands don't agree on one contract. DeleteSurroundingCodePoints implements Effect and reads editingBuffer.textBuffer, while its sibling commands use differently named interfaces and buffer fields. It should conform to the shared command interface and buffer naming used by the other edit commands, so commands can be applied uniformly.

DeleteSurroundingCodePoints deletes whole code points around the selection. When it walks forward past selectionEnd and the next step would reach or pass the end of the text, it clamps deleteAfter to the remaining length and stops. Right now it implements Effect and reads that length from editingBuffer.textBuffer. CommitTextCommand and FinishComposingTextCommand are being moved onto EditCommand, which SetComposingTextCommand already implements, and all three now use apply(EditingBuffer) and a buffer whose contents field is text. So this class has to follow, or it will no longer compile against the buffer.

I'm only renaming. The interface becomes EditCommand, and both uses of textBuffer in the forward clamp become text. The comparison and the loop stay exactly as they are. Elsewhere in the file the method signature and any other buffer field reads probably need the same renaming, and I still need to check those.

A test should pin down the existing edge behaviour:
- Deleting after the cursor near the end of the text clamps to the length minus selectionEnd.
- Surrogate pairs on either side are never split.